The check that a student on course type 1 sees 科目一 as their learning state sits in its own test, reached through the progress menu. It should move into the existing school-state test opened from the home "my" screen, so each screen's expectations live in one place.

The progress tests are being tidied. The walk through every progress-menu entry now runs under a shared crash-watching helper in the base test class. The separate trainingStateNamesSubjectOne test is going away, so its assertion needs a new home. The OrderTest method already opens SchoolStateActivity from home via my_fragment_layoutState and checks the learning times, total hours and price. It is the natural place to also pin down how the learning-state label is named.

After the existing assertions, I set the student's courseType to "1" in the fake server data and click the same home entry again. I follow into a fresh SchoolStateActivity rather than reusing the first one, because the label is only filled in when the screen loads. I wait until school_state_tvAllPrice has text, as the old test did, since that shows the load has finished. Then I assert that school_state_tvLearningState reads 科目一.